On the shop publishing screen, an image upload can finish while the user is already picking a different kind of image. When its response arrives, the returned URL is stored under whatever image type is current at that moment. A cover photo can end up in the detail-image list, or an ID-card photo can overwrite the business licence. Each uploaded file's URL should land under the image type it was chosen for, however long the upload takes and whatever the user does meanwhile.

Right now the upload closure takes only the activity and the local path. In the success branch it compares activity.imgType against SJFMT, SJLBT, SJXQT, YYZZ, SFZA and SFZB to decide which URL field to fill. Because imgType is read when the response comes back, any change to it during the request sends the result to the wrong field. For the two list types (SJLBT, SJXQT) that means a stray URL appended with a trailing comma. For the single types it means overwriting an existing URL.

The fix is to capture the type when the closure is built. I'll add an imgType constructor parameter that defaults to activity.imgType, so existing call sites keep compiling and pick up the value at request time. I'll also switch every comparison to that field. I prefer this to re-reading the activity, or to pushing the type through the response handling. The closure object is already created per request, so holding the value there is the natural snapshot. Once the type is no longer read late, the first comment in each of the two blocks I'm changing has to say so: the class doc and the comment above the comparison chain.

Capturing at construction only helps if imgType is correct at that point. In the activity, the add-picture listeners for the carousel and detail adapters probably don't set imgType themselves. I'll set it to SJLBT and SJXQT there, before the dialog opens. While I'm in onActivityResult, the fallback for a null DATA column should only run for document URIs whose id contains ":". Otherwise the split can fail, and that case should end in the "图片选择失败" message. The test should pin that case: pick from the gallery for the cover with no resolvable path, expect that message, and make sure nothing gets stored.